The football search screen has no single entry point for re-running a search from outside the search bar, such as a suggestion or a history entry. Picking a past query should make it the active query and also show it in the search bar, so the two stay in step.

Today FootballSearchViewModel exposes searchQuery and a sendEvent helper that pushes Events, SetText among them, through eventChannel. A caller that wants to run a given query has to set searchQuery and send the SetText event itself. If it forgets the event, the results and the visible bar text disagree. I want one call that does both. A sealed Action with a Search(query) case and a dispatch(action) function fits this. It also matches the Action/dispatch shape the browser view model is getting for its search, so screens can treat searches alike.

Inside dispatch, Search sets searchQuery.value to the query and then sends Event.SetText with the same string. Whatever already observes searchQuery should produce searchResults as before, though that still needs a look. sendEvent uses trySend, so the text update can be dropped if the channel is full. A test should check that dispatching Search updates searchQuery and emits exactly one SetText carrying the query.